When AppBootstrap reads the bootstrap config and then the config files, any %VARIABLE% references in those files are not resolved the way they are when the Instance reads them. Bootstrap should see the same variable values as the running Instance, so the configs it loads come out the same.

Right now AppBootstrap parses the bootstrap XML into a BootstrapConfig with BootstrapConfigSerializer.fromXml, logs it with toXml, and goes on to read the config files. Nothing at that point tells EVManager about the variables the bootstrap defines. When the Instance starts, those %VARIABLES% are in place before the config files are read. Here they are not, so references in the files probably stay unresolved or fall back to whatever EVManager already holds.

The fix is to call EVManager.loadVariablesFromBootstrap(bcc) right after parsing, before anything reads the config files, and to import EVManager. I would rather reuse the routine the Instance already uses than add a separate substitution pass in AppBootstrap, because a copy could drift from the runtime behaviour. I still need to check that loading variables here has no other side effects on EVManager's global state. A test should run bootstrap against a config file that uses a %VARIABLE% defined in the bootstrap, and assert that the resolved value matches what the Instance would produce.